The handler class `b` stores its two constructor arguments in fields named `a` and `b`. The field `b` shares the class's own name, so code that reads the handler or its callers is hard to follow. The fields should have names that say what they hold: the kind of handler and the object it acts on.

Right now `b` takes a kind code and a target object and stores them as `a` and `b`. In the "flutter/processtext" path, the method-call handler casts `b` to `DispatchHandler` and reads its `_this` as the `PackageManager` that is queried for text-processing activities. Having a field called `b` inside a class called `b` is confusing, and the class Javadoc refers to `{@link #a}`, which tells the reader nothing. The sibling `CommandHandler` is getting the same treatment with `kind` and `target`, so I'll use those names here too for consistency. I'll rename the fields and the place that reads the target, and update the Javadoc link.

The fields are public, so other code may read `.a` or `.b` on instances of this class. I still need to search the project for those accesses and update them. Behaviour must not change. A test should confirm that "ProcessText.queryTextActions" still returns the activity-name-to-label map built from the target's `PackageManager`, and that calls the handler doesn't handle still take the early `result.b()` path.